In the second help step (the main-menu help dialog), the hint text and the continue button stay hidden after the dialog is recreated, for example on rotation, while the navigation drawer is already open. The user then sees an open drawer with no hint and no way to go on to the next help step. When the drawer comes back open, the hint and continue button should be visible, just as they are after the user opens the drawer by hand.

Right now onCreateView sets ivOkay and tvThanks to INVISIBLE on every creation, recreation included. The only thing that makes the hint and continue views visible again is the drawer listener's c callback. That works when the user opens the drawer. But when the fragment is recreated, DrawerLayout restores its own open state and no open callback fires for that. So a drawer that comes back open shows neither view, and the step can't be completed. I want to keep the rule that both views start hidden, so a closed drawer still looks right, and add a second place that shows them.

onViewStateRestored runs after the view hierarchy, the drawer included, has restored its state. That makes it the first point where isDrawerOpen(Gravity.START) reflects the restored state. In onCreateView it wouldn't yet. There I look up the drawerlayout, ivContinue and tvDrawerHint through getView() and make both views VISIBLE if the drawer is open. I also update the class comment and the inline comment so they name this second path.

I still need to confirm that START is the gravity the drawer actually uses in the layout. I also need to confirm that ivContinue and tvDrawerHint are the same views held as ivOkay and tvThanks. A test should rotate the device with the drawer open and check that both views are visible. It should also rotate with the drawer closed and check that they stay invisible until the drawer is opened.